The fling step and edge-limit arithmetic in FlingTask is cluttered with float casts that change nothing, which makes the scrolling maths harder to read and review. The expressions should be tidied so they read plainly, while fling and edge behaviour stay exactly as they are now.

In run, the per-tick step is computed by casting currentVelocity to float before dividing by 100.0F. Inside the non-loop edge handling, top and bottom are reset to getTotalScrollY() plus the step, with the scroll value cast to float first. Both casts are redundant. Dividing by a float literal already promotes the operand to float. Adding (float) step to the scroll value yields a float unless the getter returns double, and setTotalScrollY just above takes a float expression built from it. Dropping the casts therefore gives identical values, so the truncation to int for step and the quarter-item edge comparisons keep their current results.

I leave the double casts in the edge conditions alone. They belong to a separate comparison, and this tidy-up is narrowly about the no-op float casts. I also keep the (float) step cast because it documents the int-to-float widening. A test could pin down that a fling at a given velocity produces the same step sequence and clamps at top and bottom as it does today.